The main list cannot add, remove or rescan removable storages (SD cards, USB drives). It has no way to tell the storage source about these actions, so the lists the file manager, add-torrent details and main list show can go stale. For example, they do not refresh after the storage permission is granted.

Right now the Koin module binds FileSystemDataSource only as a TorrentListProvider, built straight from androidContext(). That source is what feeds the removable-storage lists to the file manager, the add-torrent details and the main list. The main list needs to add, remove and rescan storages through a FileCallbacks. If I register a second FileSystemDataSource for that role, it would probably hold its own BehaviorSubject, and changes made through one instance would never reach what the other emits. So I declare FileSystemDataSource itself as a single. Then I bind TorrentListProvider and FileCallbacks to that same instance through get<FileSystemDataSource>().

The class also has to implement FileCallbacks. selectFile and removeFile forward to StorageMountTracker's onStorageMounted and onStorageUnmounted. init calls update so the list is sent again once the permission is granted. Whatever in the main list injects FileCallbacks still needs a look to confirm it resolves to this binding. A test should assert that resolving TorrentListProvider and FileCallbacks gives back the same object. It should also check that init makes the list emit again.